PulseView crashes when inflated from XML whose layout_width or layout_height is match_parent or wrap_content instead of a fixed size. It should accept any normal layout size value. It should also stop leaving its styled-attribute arrays unreleased after reading them.

In the constructor, PulseView reads layout_width and layout_height through a second obtainStyledAttributes call and takes them with getDimensionPixelSize. That works only for real dimensions such as dp values. match_parent and wrap_content are stored as integer enum values, not dimensions, so getDimensionPixelSize probably throws on them. getLayoutDimension is made for this attribute pair. It returns pixels for dimensions and -1 or -2 for the two enums, which matches the LayoutParams constants the nearby comment already relies on. The -1 default for an absent attribute still means MATCH_PARENT. Note that wrap_content now arrives as -2, so I still need to check how maxWRipple and maxHRipple are used further down.

Neither typedArray nor typedArraySize is recycled. I recycle each one right after its last read, and before any later use of the values.

A test should inflate the view with a dp size, with match_parent, with wrap_content, and with the size attributes missing, and check the values read in each case.